The special store sub-category screen still relies on its own sticky-header helper and callback types, plus several other types that duplicate shared ones: a screen-specific listener interface, a search-specific tracking parameter type, a constants class in the old search package, and an unclearly named unit type. Other list screens, such as the plan shop and the endless list base, are moving to one shared sticky-header mechanism. This screen should use the same shared types and keep its current sticky header, logo click and tracking behaviour, so that the duplicate types can be removed.

Today `SpecialStoreSubFragment` implements `SpecialStoreListener` and `StickyHeaderCallback`. In `onAttach` it builds a `StickyHelperImpl` and stores it in the `stickyHelper` field. The comment there says this happens on attach because `createListView` uses the helper. Two anonymous callbacks override `getReactingParam` to return a `SearchParam` from `ReactingDefaults.defaultParam(this)`. `onLogoClick` calls `OnMainSpecialStoreMove` and returns `w6c.INSTANCE`, a unit value whose name is unclear. `ModuleData` is imported from the old search constants package.

The problem is duplication. The plan shop fragment and the endless list base fragment are switching to one shared pair: a `StickyDelegate` interface and a `StickyHeaderHost` that the host implements. This fragment is still on its own helper and callback, so it can't share the implementation, and the old types can't be deleted. The other renames follow the same idea:
- the screen's view contract becomes `SpecialStoreSubView`;
- the tracking parameter type becomes `TrackingParam`;
- `ModuleData` is taken from the legacy presentation constants package;
- the unit return value becomes plain `kotlin.Unit`, probably because `onLogoClick` is passed where a Kotlin function from `View` to `Unit` is expected.

I'll keep the changes small. The field stays `stickyHelper` and only its type becomes `StickyDelegate`. Creation stays in `onAttach`, now building the shared implementation with `this` as host. The list setup depends on the helper existing before the view is created, so moving creation elsewhere would risk a null helper in `createListView`. I won't rename the field to match the other fragments. That would touch every call site for no behavioural gain.

The shared implementation behaves in ways this screen now inherits:
- It manages a single sticky header at index 0.
- It builds the adapter view lazily, and drops it in `resetStickyHeaderView` so the rows are rebuilt with a fresh one.
- It wraps the above view in a frame that starts as INVISIBLE, not GONE, so its bounds stay laid out for comparison with row tops.
- Its scroll listener shows the above view once the sticky row's top has passed the list's top, and hides it when the row returns. It also runs after layouts that change the visible rows.

I need to check that the old helper had matching semantics. In particular, `updateStickyHeaderView` now calls `host.refreshStickyHeaderView(view, action, params)` for both the adapter view and the above view. The fragment's existing refresh method must match the `StickyHeaderHost` signature and handle both views correctly.

Still to verify: that `ReactingDefaults.defaultParam` now returns `TrackingParam`, so both `getReactingParam` overrides compile. The presenter, `SpecialStoreSubPresenter`, must talk to the fragment through `SpecialStoreSubView`. The fragment's overrides of `SearchListener` must match its four special-store button methods: search, share, clip and cart. Anything else that imports the old `ModuleData` location, or refers to `StickyHelper`, `StickyHelperImpl` or `StickyHeaderCallback`, also needs updating before those types go away.

A test should pin down:
- the above sticky header is invisible at first, appears once the category row scrolls past the top, and hides again when the row comes back;
- a sticky refresh updates both the in-list view and the above view;
- after a reset, a new adapter view is produced;
- tapping the logo still triggers the main special store move;
- the reacting parameter callbacks still return the default parameter.